The share dialog class is driven differently by every screen that uses it. Callers mix initDialog, init, setParams, setActivity and setShareActivity, set the report type through setShareType or setArticleType, hide the poster option through hidePoster or hideShareItem("3"), and sometimes need an extra initView, initShare or prepare call. The wanted outcome is one consistent set of calls so that screens cannot fall out of step and every screen opens and reports shares the same way. The video details screen needs to follow it.

In the video details screen, the share handler builds a NewShareAlertDialogRecyclerview from a cropped, compressed screenshot. It then calls initDialog(this, false, 0) and setShareType("2"). When readApp.configBean.DetailsSetting.isShowNewsPoster is off it calls hidePoster(), and then it calls showDialog(). A dismiss listener is attached through getDialog() so that playback resumes on close unless a share is still going on. Elsewhere the screen checks PosterAlertDialog.isShowing before restarting the player. The dialog is being given one entry point, showShareDialog, and one name per concept: setReportTargetType, removePosterRoute, and getShareDialog for the underlying sheet. The poster dialog's visibility flag is probably now posterVisible. So this screen has to move to those names, or it will no longer compile.

I keep the order the same. showShareDialog comes before removePosterRoute and showDialog, because the sheet has to exist before routes are removed and before a listener is attached. I could switch to the new setDismissListener callback, but that would drop access to the DialogInterface that the current onDismiss body receives. So I keep setOnDismissListener on getShareDialog(). The existing null check on shareAlertDialog stays as it is. Things a check should cover: the poster route is gone when the config flag is false; report type "2" is sent; playback resumes after dismissal only when no share is in progress; and playback stays paused while the poster dialog is visible.